Threading for Rx chains is routed through a project-local `schedulers` package (`IoScheduler.get()`, `MainScheduler.get()`), in this map fragment and in other screens. We want these call sites to use the standard RxJava and RxAndroid schedulers directly, so the local wrappers no longer sit between them and the libraries.

In GoogleMapFragment, the URL fetch chain calls `fetchUrl` in a `map` step, runs it on `IoScheduler.get()`, and delivers the result on `MainScheduler.get()` so the progress dismissal happens on the UI thread. The comment beside it depends on that split. The wrappers add an indirection that is probably just a thin pass-through. I'm not removing the package itself here. Whether anything still references it, including any test hook it might provide, still needs a look.

I'll swap in `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for observe, and update the imports. Both roles stay as they are: fetch in the background, handle on the main thread. The same swap applies in TakePhotoActivity, QuestionChatFragment and further files. In the chat heartbeat, `subscribeOn(main)` and `observeOn(io)` keep their current order. A test should confirm that `fetchUrl` runs off the main thread and the subscriber callbacks run on it.